In LiveWatchPreviewActivity, the close paths copy `this` into local `Activity` variables only to call `setResult` and `finish` on them. The extra aliases make the code noisier than it needs to be. They should go, and closing behaviour and result codes must stay exactly the same.

In OnClickactionbartitle, the activity assigns `this` to a local `activity` and calls `setResult(-1, resultIntent)` and `finish()` through it. The cleanup path further down does the same thing: it sets `activity2 = LiveWatchPreviewActivity.this` and calls `setResult(Activity.RESULT_CANCELED, ...)` on it, yet calls `finish()` directly. Both aliases point at the same instance, so they add nothing. The second one only makes the block inconsistent. I am calling the methods directly on the enclosing activity in both places. Inside the inner block an unqualified `setResult` should still resolve to the outer activity, the same way the existing unqualified `finish()` already does there. I still need to confirm that whatever encloses that block does not declare its own `setResult`.

Nothing changes in behaviour. The first path still returns -1, which is `RESULT_OK`, and the second still returns `RESULT_CANCELED`. The `Activity` import must stay because `Activity.RESULT_CANCELED` still uses it. A test should check that each close path sets its result code and finishes the activity.